The suggestion chat history is saved locally under a single shared key, so anyone who signs in on the same device sees the conversations of whoever used it before. Each user should see and add to only their own suggestion history.

Today SuggestionFragment writes the whole suggestionList as JSON into a CommonCache under the fixed OPER_KEY after every send. refreshCharViewMessage then reads that same key back and replaces the in-memory list. Nothing ties the entry to an account, so when a second user logs in on the device they load and extend the first user's messages. The simplest fix is to scope the key itself, appending user.getUser_id() to OPER_KEY on both the save and the read path. That keeps the existing cache table and helper calls. The alternative is storing user ids inside the JSON and filtering on load, but that would still grow one shared value and mix accounts in it.

Both paths have to build the key in exactly the same way, or reads will miss. One thing to accept is that history stored under the old bare key will no longer be found. I also need to confirm that user is set before either path runs, since a null user or id would produce a wrong key or throw. A test should save as one user id and check that a second id reads nothing. It should also check that the first id still reads its own list back.